The collage option classes (sticker, badge, frame, pattern, shape, resolution) no longer match the method names that the shared blend-option contract now uses. As a result the sticker item does not compile against it. Sticker options should implement the current contract, with the same ids, texture paths and texture unit as before, so the collage code can treat stickers like every other option.

StickerItem implements StickerOverlay. It overrides getId, getTexturePaths, getHeaderCode, getBlendCode, getThumbnailBitmap, getFooterCode, getTextureUnit and getThumbnailPath. The sibling classes are moving to getName, getTags, getHelperShader, getShaderCode, getThumbnail, getExtraShader, getType and getThumbPath. BlendOption is also moving from the overlay package to an option package. StickerOverlay probably extends that contract, so the old @Override methods in StickerItem stop overriding anything and the build breaks. I rename each method one-for-one and keep every body exactly as it is: the "S-" prefix, the textures/stickers PNG path, the null shader pieces and thumbnail bitmap, unit 1 and the thumbs/stickers path.

I am not adding adapters or keeping the old names alongside the new ones. That would leave two parallel contracts. The name getType is unclear for what is really a texture unit, but the comment already explains that it returns 1, the same as frames. Callers of the old names elsewhere still need a look. A test should pin down that getName returns "S-" plus the sticker name, that getTags yields the single PNG path, that getType returns 1, and that getThumbPath is unchanged.